Order history card and the other list screens still build their RecyclerView adapters on the project-local CompositeAdapter. We want them all on the AdapterDelegates library's AsyncListDifferDelegationAdapter instead, so every screen uses one standard, maintained adapter rather than a custom wrapper.

Right now OrderHistoryCardFragment declares a lateinit CompositeAdapter<ListItemWithId<out Any>>. It builds it in onCreate from ListItemDiffUtilCallback() and a set of delegates, such as orderHeaderAdapterDelegate and orderStatusAdapterDelegate, and detaches it from the RecyclerView in onDestroyView. The constructor takes a diff callback followed by delegates, which matches AsyncListDifferDelegationAdapter. So I can swap the type and the constructor call and add the com.hannesdorfmann.adapterdelegates4 import. The lifecycle stays as it is: built once, reattached to each view, detached on view destruction.

The same replacement has to happen everywhere CompositeAdapter is used. That covers the other OrderHistoryCardFragment, subclasses like ItemListAdapter and ItemIdAdapter, CatalogProductFragment, CheckoutFragmentV2, and helper classes that hold or cast the adapter. Those helpers call submit or setItems, and I still need to check that those calls line up with the library's API. A test should check that the order history list still renders the header and status items, and that rotating or recreating the view rebinds the same adapter without errors.